MainActivity carries leftover clutter that linters and IDE inspections flag: redundant casts where the about and timer-picker dialogs are created, and a discarded Intent built in the notification code. Clean these up without changing how the dialogs or the notification behave.

In the about menu case and in showNumberPickerDialog, I cast the results of FragmentSobre.newInstance(1) and FragmentTimerPickerDialog.newInstance(1) to DialogFragment before calling show. Those factories probably already return DialogFragment subclasses, so the casts add noise and trigger "redundant cast" warnings. I still need to confirm both return types extend the support DialogFragment the activity imports. If either returned something broader, I would fix its declared return type rather than keep the cast. In the notification builder, after setNumber(++numMessages), there is a bare new Intent(this, MainActivity.class) whose result is thrown away. It does nothing. The intent that is actually used comes from Intent.makeMainActivity(getComponentName()) on the next lines.

I drop the casts and the dead statement and leave everything else alone, including the badge counting. Nothing else should need to change. To check it, the project must still compile, the about dialog and the number picker must still open under the "dialog" tag, and tapping the notification must still bring up the main activity.